In the country picker of the advanced query screen, each checkbox cell is measured wrongly. The label's width is computed from the raw width measure spec, so the mode bits inflate it into a huge or nonsensical value. As a result the label and the cell report sizes that have nothing to do with the width they were offered. An EXACTLY spec of 300 px should give a 300 px cell, with the label filling whatever width remains.

Right now CheckBoxView.onMeasure subtracts the checkbox layout's measured width, the horizontal padding and the image's width straight from widthMeasureSpec, as if the spec were a pixel count. The label's own onMeasure then calls setMeasuredDimension with the raw specs, so mode bits leak into the measured width and height. CellTextButtonView does the same subtraction, so I fix it there too by reading MeasureSpec.getSize before subtracting.

The fix is to pull the size out with MeasureSpec.getSize in both places: in the parent before subtracting, and in the label before setting its dimension. I keep the existing approach of passing the label a plain remaining width and leave the surrounding layout logic alone. The remainder can go negative when the offered width is smaller than the checkbox, padding and image combined, so I clamp it at zero with Math.max. A test should open the country picker, find the "Brazil" cell, confirm it is a CheckBoxView, measure it with EXACTLY 300 by EXACTLY 60, and check that getMeasuredWidthAndState returns exactly 300, which also shows that no state bits are set.